The interaction handler in InteractEffect takes its third parameter as a Flags, even though it is the world being acted on. The related item and block handlers are moving to a World parameter, and this override has to match. The static key setup should also go through the same shared source as the others, so all classes agree.

Right now onInteract in InteractEffect declares its third argument as Flags and names it level. Elsewhere in the class, Flags is used for static helpers such as Flags.primaryFlag(), so the parameter type is unclear and does not describe the world it stands for. The sibling overrides in PlayerHeadItem, ItemUseRule, EntityMoveGoal and the block classes are switching that argument to World. This @Override would stop matching the base signature unless it changes too, which probably breaks the build. Inside the method the static Flags.primaryFlag() call stays as it is, because it refers to the class and not to the parameter. I also point the cipherKey initializer at Bootstrap3.create instead of KeySource.create, with the same constants, so it matches the other classes.

I keep the parameter name level and change only its type. That keeps the edit small. Any calls on level further down in the body still need a look to confirm that World provides them. A compile of all the overriding classes together is the real check. A behavioral test should confirm that interacting on a side still works from pos.offset(side) as before.